The hand-written Moshi adapters in the data layer, including PlainPasswordRemoteJsonAdapter, still import JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from the unnamed package instead of the real Moshi library. This should be fixed so the adapters subclass Moshi's own JsonAdapter and override fromJson with Moshi's JsonReader. That lets Moshi register and call them directly. Parsing behaviour must not change: a JSON null or a missing "first" or "second" key still throws, and a repeated key keeps the last value.

Right now PlainPasswordRemoteJsonAdapter builds on types from the unnamed package. fromJson takes a JsonReader2, and null or absent values are reported through JsonUtils.unexpectedNull and JsonUtils.missingProperty. Keys are matched with selectName against the options table. Both "first" and "second" are read through firstAdapter, and an explicit null throws unexpectedNull. After endObject, a key that never appeared throws missingProperty, and "first" is checked before "second". While the adapter extends a type that isn't Moshi's JsonAdapter, a real Moshi instance probably can't use it cleanly. The same pattern appears in the other adapters that change alongside this one.

The fix is to point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and at com.squareup.moshi.internal.Util for the two error helpers. The fromJson signature moves to JsonReader, and every JsonUtils call becomes the matching Util call, with the same name and json-name arguments and the same reader. I'm leaving JsonAnnotations and StringOptions where they are. Their Moshi counterparts would require rewriting the field setup, such as the adapter lookup that passes JsonAnnotations.EMPTY and the options built from StringOptions, and that is a larger change. I still need to check that the three-argument moshi.adapter call and selectName(options) line up with Moshi's real signatures. Util is an internal API, so I should also confirm that the Moshi version in use exposes unexpectedNull and missingProperty with these parameters.

Tests should cover a valid object, an explicit null for each key, each key missing, both keys missing (which should report "first"), and a duplicated key (which should keep the last value).